The hand-written view-binding classes, such as the ones for SettingItem, RadioItem, PermissionSettingItem, UserCommentViewHolder and MusicVideoPreviewDialog, look up their views through a helper in the com.pelmebex.bidding package. They should instead rely on ButterKnife's own lookup and cast helpers. These classes already implement ButterKnife's Unbinder, so it makes sense for them to use the library's helpers as well. That removes their reliance on a duplicated helper from an unrelated package. Every binding must behave exactly as it does today: the same fields filled from the same ids, with the same failure when a view is missing.

Each binding constructor fills the target's fields by calling static helpers on ViewFinder2. Every call except castView passes the inflated source view, an R.id, and a description string naming the field. Most calls also pass the expected view class, using findRequiredViewAsType. The dividers are bound as plain Views through findRequiredView. MusicVideoPreviewDialog_ViewBinding first does a findRequiredView for fl_close, then uses castView to narrow it to a FrameLayout and keep it for the click listener. These classes all implement butterknife.Unbinder, so they are already tied to ButterKnife's runtime. Only the lookup helper comes from somewhere else.

ButterKnife ships the same three helpers in butterknife.internal.Utils, and its generated bindings use them with this exact argument shape. So I can swap the import and the receiver of each call and leave every argument untouched. The ids, description strings, view classes and assignment order all stay as they are. I prefer this to rewriting the lookups as raw findViewById plus casts. That would lose the "required" check and the descriptive failure that the field-name strings exist for. It would also mean repeating that logic in every binding.

Before relying on that, I still need to check that ViewFinder2's helpers behave like Utils. The main concerns are what happens when an id is absent and when the view has the wrong type. If ViewFinder2 quietly returned null or did something extra, switching would change runtime behaviour. If the two match, the swap is purely mechanical. The dialog's castView path needs the same check, because the description passed to the earlier findRequiredView differs from the one passed to castView. Both strings should still end up in whatever error is raised.

The change has limits worth keeping in mind. MusicVideoPreviewDialog_ViewBinding keeps using DebouncedClickListener from com.pelmebex.bidding for the close button. That import stays, so this work does not cut that package out of the dialog entirely. The stored view7f0a034a reference and the listener wiring are untouched, so unbind can still clear the listener as before. The explanatory comments in SettingItem and the dialog, about lookup order and required ids, stay true after the swap.

Beyond these five classes, every other _ViewBinding that imports ViewFinder2 needs the same treatment, and I will search for remaining references. Once none are left, ViewFinder2 may become unused, but whether it can be deleted needs a look at its other callers. I also need to confirm that the ButterKnife runtime artifact that provides butterknife.internal.Utils is on the module's classpath. That is probably true given the Unbinder import, but worth checking in the build files.

A test should inflate each affected layout and build the binding. It should confirm that every field is non-null and of the expected class, for example that mSwitcher is a SwitchCompat and mFlClose a FrameLayout. It should also cover a missing id: construction must fail with an exception whose message includes the field description, as it does now. For the dialog, a click on fl_close should still reach onViewClicked, and after unbind the fields should be cleared and the listener removed.